When editing an existing distribution address, choosing a new area in the picker seems to work, since the name shows up. But saving still sends the old area. The area the user picks should be the one that is saved, so edited addresses end up in the right region.

In onActivityResult, the picker returns name, longitude, latitude and an int areaId. The code sets mLongitude, mLatitude and mAreaID and updates mTvSelect. A comment there says on purpose that the value goes to mAreaID and not to mAreaIdString. The edit flow, though, probably builds its request from mAreaIdString, which most likely still holds the area loaded with the existing address. So the user sees the new name, but the stale id is submitted.

The smallest fix is to keep setting mAreaID and also set mAreaIdString from it, then correct the comment. I'd rather do that than rewrite the edit path to read mAreaID, because other code likely depends on the string field's format. One edge case: a missing extra gives 0, which would turn into "0". I still need to check how the save path handles that. A test should confirm that an edit submission after picking an area carries the picked id.